Print presenters report the print-request outcome to their views as the bare integers 1 and -1. Views check the result with result > 0. These magic numbers are repeated across many presenters and are easy to mistype or misread. Success and failure should be expressed in one consistent, self-describing way.

In DoodlePrintPresenter, requestApplyPrint calls mView.onUpdatePrintState(-1) when tempData is null. In the response callback it passes 1 when HttpManager.isRequestSuccess(data) holds and -1 otherwise. It dismisses loading in all three cases. Many other presenters repeat this pattern literally, including the homework-submit path in QuicklyContentPresenter, and comments in some of them say the fragment treats only values above zero as success. I want named constants STATE_SUCCESS and STATE_FAIL in place of the literals. The values must stay 1 and -1 so that the views' result > 0 checks keep working without any edit.

I'm defining the constants in one shared place so every presenter can use them. Copying them into each class would just spread the duplication around. I'll probably put them where the presenters already inherit from or import, and I need to check that BaseContentPresenter can reach them too. The comments that still say "1" and "-1" are fine as long as the values don't change. A test should assert STATE_SUCCESS == 1 and STATE_FAIL == -1. It should also check that a null tempData still yields STATE_FAIL and a dismissed loading.